A seller branch carries only the first address line. When branch data arrives with a second address line, that line has nowhere to live and can overwrite the first line. Branches should keep both address lines separately, so that each one is stored and shown correctly.

SellerBranchDto holds address, addressLine1, branchCode, branchName, city and related fields, but it has no field for a second address line. The branch list parser in SellerCompanyListActivity reads "addressLine2" from the JSON. With no setter to receive it, that value goes into setAddressLine1. Whenever both keys are present, the second line overwrites the first. The real fix is to give the DTO its own addressLine2 field, with a getter and setter that match the existing pairs.

I also need to point the parser's addressLine2 branch at the new setter. A test that selects a branch should check that getAddressLine1 still returns the first line, for example "MG Road", and is not replaced by the second. The class is Serializable and travels in the "companyList" extra, so the new String field simply goes along with it. The null handling stays where it is, in the parser's has/isNull checks.